The point-of-sale entry screen keeps each session's data in static fields shared across the whole JVM. When two users load the page at the same time, one user's id, email or session data can appear in the other user's page. Each rendered page should reflect only its own caller's session.

Right now specialPage assigns the incoming zabinfo to the static posdata, then reads the session's "id" and "email" attributes into the static id and userid before building the HTML. A second request on another thread can overwrite any of these between assignment and use, so the page one user receives may carry another user's values. The class comment admits this: one shared copy holding whatever the latest call left. The wh value is already a local, which shows the pattern to follow.

I'll declare posdata, id and userid as locals inside specialPage so they shadow the statics. Synchronizing the method would also stop the mixing, but it serialises every render and still leaves stale data sitting in the statics. I'm leaving the static fields declared for now, because other code may still read them; that needs a look. I'll update the class comment to match. A test should render two sessions concurrently and check that each page holds only its own id and email.